The start-page endpoint (borrow/startPage.htm) is the only call in the loan service that wraps its list payload in a separate ListData1 envelope. Everywhere else uses ListData. The start-page response should use the same shared list wrapper so the splash screen is parsed consistently and the duplicate wrapper can go away.

Right now LoanService declares startPage() as returning Call<HttpResult<ListData1<StartPageBean>>>. Every other list wrapper in this interface comes from ListData in the same package, com.erongdu.wireless.network.entity. Having a second class that presumably does the same job means two parsing paths. ListData1 probably exists only to fit the start-page JSON. I'll switch the return type to ListData<StartPageBean> and drop the ListData1 import. I'm not adding yet another adapter, since ListData is already imported and used here.

The main risk is field naming. I still need to check that ListData1's list field and its serialized name match what ListData expects. If the backend key differs, the start page will silently come back empty. I also need to update every caller that handles the startPage response, probably in the splash/start-page controller, because it will now receive ListData. Once nothing references ListData1, it can probably be deleted. A test should deserialize a sample startPage response into HttpResult<ListData<StartPageBean>> and assert that the list is populated.